Backing out of the rewarded video shown from the game-over screen still grants the revive: the player gets a heart back and play resumes as if the ad had been watched. The reward should come only when the player closes the ad properly, not when they cancel it with Back. Otherwise the revive, the doubled coin bonus and the offline bonus can be claimed without watching anything.

The tests close the ad by calling dismiss() on the latest dialog and then expect the reward. That tells me the reward is probably tied to the dialog being dismissed at all, so a Back press (which cancels and then dismisses) pays out too. I want the reward bound to an explicit close control instead, and I'll use the platform id android.R.id.closeButton so the tests can find it without a project-specific id. This is better than filtering in an onDismiss hook, which can't easily tell a cancel from a deliberate close. The ad dialog code still needs a look to confirm where the reward callback is fired.

Every test that currently dismisses the ad and expects a payout has to click closeButton instead. That covers the game-over revive, the rocket/coin bonus path in the overlay tests, and the dashboard offline-bonus and watch-ad purchase flows. A new test should press Back on the ad and pin down the result. The dialog must be gone and the same end-game fragment must still be on top. adsHeartUsed must stay 0, current_hearts must stay 2, and the game session controller must not be running, so Back never resumes play.